The community module still looks up shared dimensions and colors through the base library's R class (for example dp_32 in the report detail video sizing). Those lookups should resolve through the community module's own resources, so the module's screens keep working as resources are reorganised.

In ReportDetailAdapter the video player's width is the screen width from ScreenUtils.getScreenWidth() minus a dp_32 margin. The height then follows from VIDEO_ASPECT_RATIO. The margin is read with ResHelper.getDimensionPixelOffsets using com.lanmenix.base.R.dimen.dp_32. The same pattern shows up elsewhere in the module: PostAdapter's static cover sizes, PreviewPhotoFragment's IMG_MAX_HEIGHT, and CommunityDiscoverTopicsView. The goal is for the community code to take these dimensions from com.lanmenix.community.R instead, so I switch this reference and the others together rather than leaving a mix. The computation itself stays as it is.

Since the resource name stays dp_32, the community module's R needs to expose that dimension. It probably does through its dependency on base, but I still need to check. The value must also match, so the video height is unchanged. A test should confirm that the player height equals the screen width minus 32dp, divided by VIDEO_ASPECT_RATIO.